The ad manager decides whether to use the extra ad networks through a build-flag helper in the `com.appsflyer` package whose class and method names are meaningless. Every guard around the `ExtraAds` calls and every early return in the ad config parsing reads as an opaque call, so nobody can tell at a glance what is being checked. The same helper also answers the "new SDK" and package-name questions elsewhere. I want the helper and its checks to have names that say what they mean, with exactly the same runtime behaviour, so this code can be reviewed and maintained.

Today AdManager gates all of its optional ad-network work on `com.appsflyer.W1CXXSq_nabob_2.Lcxq1aJ_nabob()`. `init(Application, ...)` and the activity-level init call it before handing off to `extra.ExtraAds.init`. Several config-handling paths parse JSON or read `adConfigMap` and return early when it is false. The FenreRia, OkSpin and TorroNo icon and interactive wrappers call it before delegating. The two boolean wrappers, `okSpinIsIconReady` and `okSpinIsInteractiveReady`, fall back to `false` when it is off. The method clearly answers one question: whether this build carries the extra ad networks. Its name does not say so, and that is the whole problem here.

The same class has other callers. SdkManager's `isNewSdk()` forwards to `XdlYJEd_nabob()`, and AppInfo's `getPackageName` branches on `wKYEVcm_nabob(context)`. So the unclear naming is not limited to AdManager. I could add a private, well-named helper inside AdManager that wraps the odd call. That would tidy this one file but leave the other callers as unclear as before, and it would add a second name for the same concept. Renaming the helper itself to `BuildFlags`, with `hasExtraAdNetworks()`, `isNewSdk()` and `isRepackaged(Context)`, fixes the meaning once at the source, and each call site then reads as what it checks. I am keeping the class in the `com.appsflyer` package so the fully qualified references in AdManager only change the simple name.

This has to be a pure rename. Every positive check stays positive, and every negated early return keeps its `!`. I will replace the whole expression at each site rather than edit by hand, so a negation cannot slip. The boolean wrappers must still return `false` when the flag is off. The code inside each guarded block should not change. That includes the `crypto.StringDecoder.decode` lookups, which I am leaving alone and not interpreting. `AppRuntime.isDebug()` stays as the debug argument to `ExtraAds.init`.

Other pieces have to move with this. The helper's source file must be renamed along with its class and method declarations. SdkManager and AppInfo need their imports and calls updated. Any other callers across the project still need a search, because a missed reference will fail to compile. That failure is loud, but string-based references are not. Reflection, ProGuard/R8 keep rules, and any native or manifest reference to the old class name would fail quietly or only in release builds. Those probably need a look before this lands. The other unclear names in SdkManager and AppInfo, such as `N5x9pOa_nabob_2` and `wKYEVcm_nabob_2`, are separate work and I am leaving them as they are for now.

One edge case is whether the flag is a compile-time constant or computed at runtime. If it is a constant, the compiler may inline it or strip the dead branches. Renaming the holder should not change that, but a release build is worth checking to confirm the extra-network code is still included or excluded the same way as before.

A test should pin down behaviour on both sides of the flag. When `hasExtraAdNetworks()` is false, the `ExtraAds` init and icon calls are not reached, the config handlers return without using the parsed data, and both OkSpin readiness checks return `false`. When it is true, each wrapper delegates with its arguments unchanged. For SdkManager and AppInfo, the tests should show that `isNewSdk()` and `getPackageName` return the same results as before for the same inputs.